The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. Every binding, including `CommonPopupCouponsBinding`, should resolve its ids through the standard resource class so the module builds again.

In `CommonPopupCouponsBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.ivClose`, `R.ViewIds.rv_coupons` and `R.ViewIds.tvSubmit` before each `findChildViewById` call. It breaks out on the first null, so `id` ends up holding the missing view's id. Android's generated `R` class exposes view ids under `R.id`. I probably can't rely on a `ViewIds` holder existing, and the Kotlin popups already use `R.id.ivClose` and similar. The smallest correct fix is to change only the qualifier and keep the lookup order, the types and the break logic as they are. That way the reported missing id stays the same.

The same rename has to happen in every other binding that uses `R.ViewIds`. That includes the voice assistant, suggest, pay mode, quick login and auth licence bindings, and probably more, so I'll search the project for every use. `SelectCouponsPopup.initView` also gets `!!` on its `findViewById` results, which makes it fail fast if a view is absent. A test should inflate a layout with one view removed and check that the exception names that view's id.